The binding for the mine page (fragment_user) exposes its views under single-letter names such as f, y, z and B, so code that reads it cannot tell which view is which. Each field should be named after its view's id, so the page code and its tests read clearly.

Today FragmentUserBinding has twenty-one public fields, A through z with gaps. UserFragment reaches the avatar as binding.f, the signature as y, the name as z, the header as e and the edit button as x. The startup test checks the ids through user.t and user.B. Nothing ties a letter to a layout id except reading the constructor order, so a misplaced click listener would be easy to write and hard to spot. I am renaming every field to the camel-cased form of its view id: tvMyCount1, vpMyHistory, ivUserHead, tvUserName, and so on. The constructor parameters get the same names. Their order stays the same, so any code that builds the binding positionally probably needs no change beyond a check.

Every reader has to move to the new names in the same change, or the build breaks. That covers UserFragment and this test, and any other user of the binding that a search turns up. The test should still confirm that tvMyCount1 carries R.id.tvMyCount1 and that vpMyHistory carries R.id.vp_my_history. Those two checks catch a mismatch between those two field names and the views they hold.